On the Daizhu calculator screen, typing something into a numeric field that is not a number crashes the app when the user presses calculate. Examples are a lone dot, or a decimal in the pig count. Only empty fields are caught today. The app should instead show a short "输入格式错误！" message and give no result.

There is a second problem in the air-conditioning mode. The airflow value saved from an earlier use carries over after switching back into that mode, and it also survives a reset. A stale value can then feed a new calculation. Entering the mode and resetting should both start from no airflow.

In the calculate handler, blank fields for area, height, humidity, temperature and count are rejected with a toast. The text then goes straight into Double.parseDouble, and Integer.parseInt for shuliang. Those calls throw NumberFormatException on anything non-numeric, and the Integer parse also throws on a fractional count. Nothing catches the exception, so the activity crashes. I'll wrap the five parses in one try block. On failure it shows "输入格式错误！" and returns before the temperature check or any calculation runs. Putting the parses together in one block means the fields are set together or the handler exits. A half-parsed state never reaches Count. I prefer this to checking each field by hand with a regex, which would duplicate the parser's own rules. The same wrapping is going into the sibling screens, so they keep a consistent behaviour and message.

The second problem is fengliang. Selecting rb mode 2 rebuilds the adapter and zeroes extraVolume. The reset handler for that mode detaches the adapter and clears map and fengVolume. Neither path touches fengliang, so the last airflow lives on. That matters because a zero fengliang is what tells the calculation that no airflow was entered; at least in yiwei, a zero fengliang gets a toast instead of a result. I'll zero fengliang in both places, next to the existing clears. I'll also extend the reset comment to say mode 2 clears the saved airflow too.

Tests should pin down three things. Non-numeric text in each field, and a decimal pig count, should each give the toast and no crash. Switching into mode 2 after a previous airflow entry should leave fengliang at 0. Resetting in mode 2 should do the same. Whether this screen's Count rejects zero airflow the way yiwei does still needs a look.